The search history chips are built with a FlexboxLayout.LayoutParams constructor that takes only a width. This single-argument form does not fit the Flexbox API the project builds against. The chips should get proper layout params again, wrapping their content in both width and height, so the view builds and lays out as before.

SearchHistoryView creates a TextView for each history entry and gives it padding. It then builds FlexboxLayout.LayoutParams from WRAP_CONTENT alone and sets a 10dp left margin and a 20dp top margin. The problem is the one-argument width constructor. It probably no longer exists in the Flexbox version in use, and other views hit the same call: LyricRhymeDetailHeadView, CommonTopicsView, LyricPronunciationMarkView, and an argument-less FlexboxLayoutManager.LayoutParams in CommonDetailUserInfoView.

The smallest fix is to pass an explicit height, WRAP_CONTENT for both width and height. A chip should size to its text, and the old width was already WRAP_CONTENT. I considered a shared helper that builds these params. The call sites differ in margins and width, though, so passing both values inline stays clearer. Margins and padding stay unchanged. A test, or at least a visual check, should confirm that history chips still wrap their text and still keep the 10dp/20dp margin spacing in the flex rows.